Two pre-roll tests in the video detail test class, preRoll22PlaysTheAdThenTheVideo and the one after it that checks the related videos, each repeat the same long setup. They register the ad media with the shadow media player, give it a 640×360 frame size, set ad_type to "22", open the first home video, and wait until the Dawin ad player reports that it is playing. The copies can drift apart, and any new pre-roll test would need a third copy. I want this setup written once and shared, with no change to what either test checks.

Both tests follow the same steps up to the point where the ad is playing. Each creates an AdStandIn with 0 and points DawinAdPlayer.AD_SERVER_PROPERTY at its base URL just before a try block. Each registers AdStandIn.MEDIA_PATH with ShadowMediaPlayer at AD_DURATION_MS. Each installs a create listener that sets the shadow's videoWidth to 640 and videoHeight to 360, puts "22" into ad_type, calls openFromHome(), and then waits in idleUntil("the ad playing", …). That wait reads mDawinPlayer and its mVideoPlayer by reflection and checks for BKVideoPlayer.STATE_PLAYING. After that the tests go different ways. The first asserts on PandoraPlusApplication.ADKIND and player(video). The second looks for "Feeding the ducks" in the related row and then sets ad_type back to "0".

I will move the shared part into a private helper that takes the AdStandIn and returns the VideoDetailExoActivity_new once the ad is playing. A short doc comment on it will say what it does: it opens the home feed's first video with ad type "22" and waits for the pre-roll. The helper needs the AdStandIn so it can build the media URL from baseUrl(). I will not move the AdStandIn construction, the system property, or the try block into the helper. The cleanup in each test's finally block probably depends on that property and on the ads instance staying in the test. Keeping them in the test means the cleanup stays next to the setup it undoes.

The second test also registers vod("3006") with a 60000 ms MediaInfo. That line belongs only to this test, so it stays in the test. It only has to run before the main video is prepared, so putting it before the helper call is enough. In the old code it sat between the ad registration and the create listener. The order of these registrations should not matter, because each one only adds an entry or a listener before openFromHome() runs. The helper still installs the create listener, so all players created afterwards, including the one for the main video, still get the 640×360 size, the same as before.

I considered moving this into a @Before method. I decided against it because only these two tests want ad_type "22", and other tests in the class probably expect a different ad setting and no create listener. I also considered a helper that does not wait for the ad, leaving the idleUntil in each test. The wait is the part most likely to drift, though, and both tests need it, so it goes into the helper. A longer helper that also covered idlePlaying would not fit the second test, which checks the related row while the ad is still running.

The helper throws Exception, like openFromHome and the tests that call it, so nothing about checked exceptions changes. The lambda inside it captures video, which is still effectively final there. Both tests still assign their local video from the helper's return value, so everything after that point stays the same. The create listener and the "22" setting are now put in place inside the helper, but still inside each test's try block. Whatever the finally blocks undo still runs afterwards.

This is only a refactor, so the two existing tests are the checks. Both should still pass, and the second test should still see the related videos while the ad plays. No other file changes. Any later pre-roll test can call the same helper, which means a new test checks the ad the same way as these two.